The banner row in the home list only ever shows the first set of hot-point data it receives. When the list is refreshed or the banner item gets new data, the banner keeps displaying the old images and click targets. The banner should show whatever data the current item carries. It should not redo the setup when a holder is rebound with the same data, because that resets the banner.

Right now XBannerItem keeps a single bannerBound boolean on the delegate. The comment on it says as much: it is per delegate, not per holder. The first convert call sets data, the image loader adapter and the click listener on the XBanner, then flips the flag, so every later bind is skipped no matter what item.second holds. That is the root cause. Fresh data never reaches the view, and a second holder, if the list ever creates one, would stay empty.

I'll remember the bound payload on the view itself, using setTag with the R.id.xbanner key, and compare it by reference against item.second before doing the setup. A rebind with the same list object stays a no-op, which avoids restarting the banner on every scroll. A new list object gets fully rebound. Reference equality is deliberate, since a deep equals on the list would be more costly than it is worth here. The catch is that if a caller mutates the same ArrayList in place, the banner won't update. That is probably acceptable, but the callers still need a look. A test should check that a new data object rebinds and that the same object does not call setData again.